The dialogs still take their padding, margin and size values from the `style_2` dimension holder. `SelectTeamTypeDialog`, `SharePermissionTypeDialog`, `VipOpenTipDialog`, `RealNameAuthDialog`, `UserTermsDialog`, `InputDialog` and probably others all do this, while the rest of the app is meant to use `style`. Keeping two parallel sources for the same DP constants makes spacing drift and adds to maintenance. Every dialog should read its spacing from `style`, with the same values it has today, so that one holder defines dialog dimensions across the app. No visual change is intended.

Right now `SelectTeamTypeDialog` pads its title, the home, away and official "paused" labels, and the cancel button using `style_2.DP_10`. The other dialogs in the same family, which change at the same time, also use `style_2.DP_8`, `DP_12`, `DP_16`, `DP_270`, `DP_280`, `DP_89`, `DP_27` and `DP_18` for padding, margins via `MethodBean.setMargin`, and container sizes via `MethodBean.setLayoutSize`. What is needed is consolidation: these dialogs should depend on `style`, not `style_2`. The name `style_2` is unclear as a separate holder. Keeping both invites divergence whenever someone changes one and forgets the other.

The simplest approach is to swap the qualifier at each use site and keep the constant names exactly as they are. Every call site then keeps its meaning. I don't want to rename constants, move them into dimens XML, or change any values in the same pass, because that would mix a refactor with a behaviour change. In this dialog only the padding references change. The text sizing through `MethodBean.setTextViewSize_28/32`, the colours from `TeamColor.ofHome`/`ofAway`, the click listeners and `setInfo()` stay as they are.

The main risk is whether `style` actually defines every constant being referenced: `DP_8`, `DP_10`, `DP_12`, `DP_16`, `DP_18`, `DP_27`, `DP_89`, `DP_270` and `DP_280`. It also has to compute them the same way `style_2` does, or spacing will shift silently, and I still need to check that. Each file needs the matching import or package access. Any remaining `style_2` users in files I'm not touching here still need a search. The compiler will catch a missing constant. A quick layout check on one dialog, comparing padding before and after, would confirm the values match.